The group-class ranking runnables no longer build because they call presenter members that don't exist. When a control message arrives during this interaction's feedback animation, the team result fetch must wait until the animation ends. Otherwise it should fetch right away and show feedback.

ControlMsgRunnable decides whether to defer the team-result fetch. It reads presenter.state.isCurrentInteraction(presenter.currentType), isAnimating and pendingRefresh, then calls fetchTeamResult and reportAddition. The presenter declares currentInteractionId and requestTeamInteractionResult and holds its animation flags in feedbackAnimState. So none of those names resolve. The presenter's own no-diamond feedback path also uses animPlaying and pullDataPending. I am settling on one vocabulary: checkInteraction, isPlayingAnimation, needPullData, requestTeamInteractionResult, and showFeedback for the addition callback.

Renaming the callers is better than adding alias properties. The deferral only works if every party shares the same flag. Aliases could let one path set a field the others never read, and a deferred refresh would be lost. GemAnimationRunnable, TeamBonusResponseHandler and the presenter's feedback callback all need the same renames, and so does the view API (groupRankingView). Tests should cover three cases. A control message that arrives mid-animation for the current interaction triggers no fetch, but exactly one fetch runs when the animation ends. A message for another interaction fetches immediately and clears needPullData. The showFeedback callback gets the message's interactionType and interactionId.